The battery percentage returned by ProcessCollector's getName() depends on BatteryManager's capacity property. That property can be unavailable, or the service lookup can return null. When that happens the value comes back empty or wrong. The percentage should instead come from the sticky battery-changed broadcast, which getVersion() already reads for health, so both values share one source and stay reliable.

Right now getName() asks the BatteryManager system service, which may be null, for BATTERY_PROPERTY_CAPACITY. If the service is missing, the `!!` throws and SafeExecutor falls back to "". getVersion() already registers a null receiver for ACTION_BATTERY_CHANGED and reads EXTRA_HEALTH from the sticky intent. I'll pull that registration into a small private helper so both methods use it. getName() will then work out the percentage as EXTRA_LEVEL times 100 divided by EXTRA_SCALE. Using the intent instead of patching the property path means the two values come from one source. It also avoids the property's possible negative or sentinel results.

The level and scale extras can be absent, so I default them to -1. I return "" when level is negative or scale is zero or less, which also prevents a divide by zero. If the sticky intent itself is null, the `!!` throws and SafeExecutor still yields "". getVersion() keeps its health mapping. The batteryManager field may now be unused and probably needs a look. Tests should check that level 50 over scale 200 gives "25", that a missing or zero scale gives "", and that a null intent gives "".